The chat message list is laid out oldest-first, and it does not behave like a chat. When a visitor sends a message while scrolled up in the history, the list should go back to the newest message. While the newest message is out of view, a scroll-to-bottom button should show, and it should hide again once the newest message is back in view. The chat should open on its newest messages. Scrolling to the top should fetch the older ones from the server, so long conversations can be read without jumping around.

Today the fragment builds a LinearLayoutManager with stackFromEnd, so position 0 is the oldest message and the newest sits at messages.size() - 1. On a new message list, the message-list update does an explicit scrollToPosition to that last index when shouldScrollToBottom is set. The existing bottom test mirrors this. It scrolls to 0 to leave the bottom, then expects position 29 to be the last completely visible item once the list shrinks. This layout makes it awkward to add rows at the top for older messages and to keep the newest row pinned.

I am switching to reverseLayout, which makes position 0 the newest message, laid out at the bottom. Then "at the bottom" simply means the first visible position is 0. Loading older messages appends at high indexes, and the visible window stays put. In the update path I drop the explicit scroll. Instead I record hasPendingRefresh from shouldScrollToBottom or isAtBottom() and clear isBusy, and ScrollToTopListener performs the scroll. The scroll listener likewise checks getFirstVisiblePosition() == 0 and honours shouldScrollToBottom. I also turn off change animations so a status update rebinds its row in place.

The bottom test has to flip. It now scrolls to 29 (the oldest), asserts the first visible position is not 0, sets shouldScrollToBottom on the fragment as a send would, forces a layout pass, and expects 0 to be the first completely visible item. A second test checks the scroll button (siq_chat_scroll_bottom) over 30 stored messages. It should be GONE at the start, VISIBLE after scrolling to 29, and GONE again back at 0. A separate test covers fetching older messages from the server when the user scrolls to the top.